Our objects are wired together by hand, and each test rebuilds that wiring itself. Tests open the device database under a hard-coded name, create the settings store by name, build the data source and page loader, and construct every view model directly. Nothing ensures this matches how the running app connects things, so tests can pass while the real app is wired differently. I want one application-wide object graph that the app and the tests both use. It should hand out shared instances of the device DAO, the settings store and the page loader, and view models should come from the activity's standard factory.

Right now `PageLoaderTest` builds its own `DeviceDatabase_Impl`, opens it as "devices.db", creates a `SettingsStore` named "settings", and passes both into `new PageLoader(..., new DataSource(db.deviceDao()))`. It reaches the store through `loader.getScope()` when it reads `loading_state` or calls `updateStore`. `DeviceDatabaseTest` has its own `open()` helper that does the same database setup. `ViewModelsTest` goes further: it fakes a `DeviceDao` that counts `getCurrent` calls and constructs nine view models by hand around one loader. All of these restate decisions the application should own, such as the file names, which store the loader writes to, and how a view model gets its loader. A test that copies that wiring can't catch the app getting it wrong.

So the application should expose a single generated component, and tests should ask it for their collaborators. I'll cast `RuntimeEnvironment.getApplication()` to `MainApplication`, take `generatedComponent()`, and cast the result to `ApplicationInjector`. From there the tests get `pageLoader()`, `settingsStore()` and `deviceDao()`. Doing this beats adding a shared test helper that builds the objects. A helper would still be a second copy of the wiring, while the component is the same code the activity uses.

The reads in `stored()` and `states()` then go through `component.settingsStore()` instead of `loader.getScope()`. This only works if the component returns the same store instance it gave to the loader. If it made a fresh one per call, `stored()` could read a store the loader never wrote to, and `states()` would watch the wrong flow. The same applies to the DAO: the loader's `DataSource` has to see the rows the test inserts through `component.deviceDao()`. `DeviceDatabaseTest` already asserts `assertSame(first.deviceDao(), first.deviceDao())`, so the component needs to cache these rather than build them on each call.

The restart checks need care. Until now a "restart" meant building another `SettingsStore` or opening another database under the same name. Now it means constructing a new `ApplicationInjector(RuntimeEnvironment.getApplication())` and asking it for its store or DAO. That checks that a second graph over the same files sees what the first one persisted, such as the "OFFLINE" state and both inserted devices. Two live graphs pointing at the same backing files is probably workable here because the second one is only read. Still, I need to check that the settings store tolerates a second instance on the same file and doesn't fail on it.

Beyond the tests, the application class has to produce the component, and `MainActivity` has to supply a default view model factory that builds every `PageViewModel` subtype with the injected loader. `ViewModelsTest` leans on that. It can no longer count DAO calls through a fake, so it starts a `ReceiverServer`, registers empty pages for each view model's path, inserts a device through the component, and creates the models via `getDefaultViewModelProviderFactory()`. `PageLoader` may no longer need to expose its store publicly once the tests stop using `getScope()`. Whether anything else still calls it needs a look before I change it.

The tests should pin down a few things. The loader and the test read and write the same store and DAO. State written by one graph is visible to a freshly built graph. View models made by the activity's factory all start in `LOADING` and send no requests to the receiver until the stored state becomes `LOADED`. The existing assertions on `loadPage`, `syncClock` and the recorded `LoadState` sequences stay as they are, so behaviour shouldn't shift while the wiring moves.